The fields of ThemeAttrs have names that do not match what they hold. cornerRadius, strokeWidth and elevation actually store the elevation overlay color, the overlay accent color and the surface color, which are resolved as colors from the theme. Anyone who reads these fields expecting dimensions gets color ints and misuses them. The fields, and the locals in the constructor, should be named for the theme attributes they come from, so callers can trust what they read.

Right now the constructor resolves elevationOverlayEnabled as a boolean. It then calls MaterialColors.getColor for elevationOverlayColor, elevationOverlayAccentColor and colorSurface and stores the results in fields named cornerRadius, strokeWidth and elevation. The locals are just attr, attr1, attr2 and attr3, so nothing in the code ties a name to what it holds. The values are color ints, but the names suggest pixel dimensions. That is probably also why the density comment has to stress that the integer fields are not multiplied by density. The fix is to name everything after its source attribute: overlayColor, overlayAccentColor and surfaceColor for the fields, and overlayEnabled for the boolean local.

I considered keeping the old names and adding comments. I rejected that, because the names themselves are the problem. I also considered changing what the fields hold so the names become true, but nothing resolves dimensions here. The types stay int and the resolution logic stays as it is, so only the names change. enabled, density and DEFAULT_RADIUS keep their names. This renames public final fields, so every caller that reads cornerRadius, strokeWidth or elevation on a ThemeAttrs must be updated. I still need to search the project for those uses and check that none of them treat the values as sizes. A test should build ThemeAttrs from a themed context and check that each renamed field equals the color resolved for its attribute, with 0 as the fallback.